A blinking label doesn't really blink today. On Android the blink step toggles single-line mode instead of hiding and showing the text. The blink thread also flips the label's own visibility flag, so isVisible() returns whatever phase the blink was in. When blinking stops, nothing explicitly brings the label back into view.

Blinking should visibly hide and show the label in turn, without changing its logical visibility. Stopping should always leave the label shown with its proper text.

The method names are also misleading: one that takes a colour is called setListener, and the one that installs a click listener is called render. Both should be named for what they do.

Right now the blink thread calls setVisible(!isVisible()) and passes the result to renderBlinking. That means a purely visual effect rewrites the component's visible state from a non-UI thread. In LabelView, renderBlinking takes that value as a singleLine flag and calls textView.setSingleLine, so the user never sees the text disappear. When blinking is switched off, the thread is interrupted and the code calls applyText and refresh. It never tells the subclass to show the label, so a label caught in a hidden phase would probably stay hidden once the rendering really hides it.

I'll keep the blink phase in a local boolean inside run(), starting at true and toggling before each renderBlinking call. This leaves isVisible() alone. I could make visible volatile instead, but that would still mix rendering with component state. I'd rather the base class only hand shown or hidden to the subclass. LabelView will map shown to View.VISIBLE or View.INVISIBLE. INVISIBLE keeps the layout space, so the surrounding views don't jump on each blink. In the stop branch I'll call renderBlinking(true) before applyText and refresh. The cross-thread handling is still the subclass's job, and LabelView already goes through presenter.runLater.

While I'm here, I'll rename the abstract render(ContextListener) to setListener and the colour setter to setColor. I'll also point the imports at the nested Session types. LabelView and any other BlinkingLabel subclasses and callers need to follow these renames, and the remaining subclasses still need a look.

A test should pin down three things. While blinking, renderBlinking receives false first and then alternates. isVisible() stays the same throughout. Switching blinking off ends with renderBlinking(true) followed by the text being restored.